The login use case no longer builds against the reworked core error types, so login can't be compiled or tested. When login fails with an exception, it should still return the generic "service unavailable" message under the login error code, with the underlying cause attached as an inner error.

In the catch block of LoginUseCase, the code builds a Result whose Error uses the bare constant ERROR_LOGIN_CODE. It passes the wrapped internal error through a named argument called errors. The core Error and Result types are being reworked across the project: the parse connection renames its parameters, and another use case now passes error = instead of failure =. So the inner-list parameter on Error is probably now called innerErrorList. The login error code also appears to live on the ILoginUseCase interface, so the unqualified reference no longer resolves.

I'll keep the fix to those two references: qualify the constant as ILoginUseCase.ERROR_LOGIN_CODE and switch the named argument to innerErrorList. I won't reshape the error, because callers probably key off that code and message. The user-facing text stays the same. The inner error still carries the exception's message, or the generic fallback when the message is null, with target "login". A test should throw from the login service and check three things: the error code, the fixed outer message, and a single inner internal error holding that message and the exception.